The valve selection popup crashes when it is built with only a Context and no topic or param. It dereferences the missing data while filling its lists, and again when the user taps confirm. That constructor should give a usable popup that shows empty lists. Confirm should do nothing until data is supplied.

The constructor that takes only a Context calls setupPopup without ever setting topic or param. setupPopup clears valveItems, then loops over topic.getData().getValveList() and checks each bean against param, and it fills groupItems in the same way. When topic is null this throws a NullPointerException as soon as the view is built. The confirm click handler checks only that listener is non-null before it walks valveItems. That path probably uses param as well, so it needs the same protection. I could make this constructor build empty default objects instead, but I would have to guess at their shape. The simpler fix is to skip the whole filling block unless both topic and param are non-null. The lists then stay empty and the layout setup after it still runs.

In the confirm handler I will require a non-null param next to the listener. With no data, confirm does nothing and the popup stays open, which matches how it already behaves without a listener. I will also add a doc comment on the constructor about the empty lists. A test should build the popup with only a Context, check that nothing throws and both lists are empty, and check that tapping confirm never calls the listener.